TimeUtils hands back a stale time. Right now getDate, getDateAndMinute, getFullDate, getYear, getMonth, getDay, get24Hour, getMinute and getSecond all report the moment the class was first loaded, not the moment they are called. In a long-running app this means timestamps and date parts that sit minutes, hours or even days behind the real clock. Each of these getters should return the current time every time it is called, and the comment on the shared calendar should say so.

The class holds a public static Calendar named calendar, built once with Calendar.getInstance(). The string getters format calendar.getTime(), and the part getters call calendar.get(...). Nothing in these methods ever resets that calendar. So every result is frozen at class-load time, and the doc comment even states this. That is the bug: callers expect "now".

I could refresh the shared calendar on each call with setTimeInMillis, but that changes a mutable public static, which is a poor fit for shared state. Building fresh objects is simpler. The formatting getters can format new Date(), and the part getters can read Calendar.getInstance() each time. I am keeping the calendar field and its name, because it is public and other code may use it. Its comment has to be rewritten so it no longer claims the getters read from it. The SimpleDateFormat instances are already created per call, so the format strings stay the same. One edge case is a value read across a boundary: two separate part getters called near midnight could disagree with each other. Callers that need a consistent set of fields should use a single getDate(format) call.

A test should show that getFullDate reflects the clock at the moment it is called. It can call getFullDate once to load the class, wait a little over a second, and then check that the next result falls between timestamps formatted just before and just after the call. With the old code that check fails, because the result would still be the earlier load-time second.